The two OutOfMemoryError handlers in ImageHelper's bitmap loading retry loop use the cryptic variable names ootSme and ootme. It is hard to tell which one covers decoding the file and which covers scaling. They should get descriptive names that say which failure each catches, so the retry logic is easier to follow and maintain.

ImageHelper loads a bitmap inside nested try blocks. The outer try reads the file at the current options.inSampleSize. The inner try calls createScaledBitmap to reach desiredWidth by desiredHeight and breaks on success. Each block catches OutOfMemoryError and logs with Log.e so the loop can retry with a higher sample value. Neither caught variable is used; the names ootSme and ootme exist only as labels, and they don't say which stage failed. I'll rename the inner one to scalingError and the outer one to decodingError to match the comments and log messages beside them.

The change is a pure rename. Control flow, the log text and the retry behaviour stay the same. The names are local to their catch clauses, so nothing else refers to them. The same cleanup is fixing other misleading names across the project, such as mismatched TAG strings, pngSuffix and the leftover 0-suffixed animator names. No new test is needed. The existing behaviour of retrying on OutOfMemoryError during decoding and during scaling should still hold, and the project only needs to compile.